The dashboard presenter in HomeScreen derives each card's data from the `homeState` and `userConfigState` streams through an operator called `o0`. The name is unclear and hides the fact that every card simply projects one field of the state. The surrounding dashboard loaders are moving to the standard reactive operator names. This presenter should follow, so that each observe method reads plainly as "take this part of the state, drop repeats, show it on the main thread." Card behaviour must stay exactly the same: the same projections, the same de-duplication, the same threading.

Every observe method in the presenter follows the same shape today. `observeLeafUpdates`, `observeHydrationDay`, `observeStress`, `observeMeditation`, `observeActivity`, `observeSleep`, `observeReproductiveHealth` and `observeConnectionStatus` each call `homeState.o0(...)` with a method reference such as `DashboardStates.ScreenState::getGoal` or `HomePresenter::pairHydrationDay`. That result goes through `distinctUntilChanged()` and `observeOn(AndroidSchedulers.mainThread())`, then is subscribed to the matching `show...` method. `observeConnectionStatus` also has `subscribeOn(Schedulers.io())`. `observeUserConfig` feeds four `userConfigState.o0(...)` projections into `Observable.V1` together with `HomePresenter::buildDashboard`.

The name `o0` says nothing. Judging by how it is used, it takes a plain function from the state value to one of its fields or derived values and emits the result. That is a `map`. Anyone reading the presenter has to work that out before they can follow the data flow. The related loaders now use `scan`, `switchMap`, `combineLatest`, `merge`, `distinct` and `distinctUntilChanged` where they used equally opaque names, so this file is now the odd one out.

I am choosing `map` because every argument is a synchronous accessor or static helper that returns a value, not an Observable. `switchMap`, which the neighbouring code also uses, or `flatMap` would need the function to return a stream, and none of these do. `scan` accumulates, which none of these need either. `map` keeps the projection semantics unchanged, and the `distinctUntilChanged()` that follows still sees the same values, so card refresh behaviour should stay as it is.

There are a few edge cases to keep in mind. `isReady` and `isLoading` return booleans, so those streams carry boxed Booleans and de-duplication works as before. `pairHydrationDay` and `userConfigPair` probably build a pair object. De-duplication only suppresses repeats if that type compares by value, and that was already true with `o0`. `observeConnectionStatus` must keep its `subscribeOn(Schedulers.io())` placement, and the scheduler calls everywhere stay in their current order. `Observable.V1` in `observeUserConfig` is just as unclear, but I am leaving it alone for now. It combines four projections with a combiner function, and I want to confirm its exact semantics before renaming it.

Other places move together with this. `DashboardStates` switches to `scan`, `switchMap`, `merge`, `distinct` and `combineLatest`. `DailyProgressLoader` and `WeeklyProgressLoader` switch to `combineLatest` and `distinctUntilChanged`, and their `DailyStats` and `StressSummary` builders move to the `set...` setter names. I should still check whether any remaining caller in the project uses `o0` or the other old names on these streams.

A test should check that each observe method still calls its `show...` method once for each distinct projected value. I would push a sequence of `ScreenState` values into `homeState` that differ only in unrelated fields and assert that the card is not redrawn. I would also check that a change in the projected field triggers exactly one call. For `observeUserConfig`, the test should confirm that `buildDashboard` receives the four projected values in the order they are listed.